The facilities screen in My Match shows an AR view link, but nothing checks whether the device can actually run ARCore. Users on phones without AR support or without ARCore installed can see an entry that leads nowhere useful. The link should appear only when the device reports AR camera support and ARCore is present, and this behaviour needs test coverage.

The only file I touch is the Robolectric test for MyMatchActivity. The new test drives the same path a user takes: open a ticket, land on ParkingFragment, tap imgHome, then linFacilityView, and wait until FacilitiesFragment is shown with a view. On a default Robolectric device there is neither the FEATURE_CAMERA_AR system feature nor a "com.google.ar.core" package, so txtARView must be GONE. The fragment code that decides this visibility still needs a look to confirm it checks both conditions rather than, say, only the package.

After that, I enable the feature through the shadow PackageManager, install a PackageInfo for com.google.ar.core, and navigate away and back so the fragment is built fresh and reads the new state. Here I wait for txtARView to become VISIBLE and do not assert it right away, because the view may be updated asynchronously. This pins down both sides of the behaviour: hidden by default, shown once both conditions hold. It does not cover the case where only one of the two is present.